In order mode, when a track ends the player goes on to the next one. On that next track, tapping the play/pause button does not pause it. It should pause like any other playing track. The test suite should cover this path, and its description should say so.

When a track completes, the player sets `is_completed`, and order mode then calls `to_play` for the next track. `stateChange` runs once per `to_play`. It sets `is_start = true` and the pause icon, but it never clears `is_completed`. The new track therefore plays while still marked as completed. The `iv_start` click handler probably reads that stale flag and takes the "ended, start again" path instead of pausing. I still need to check exactly what it does.

The fix belongs in the app's `stateChange`, since that is the single point every newly started track passes through. Clearing `is_completed` there (playing, not completed) is better than patching the click handler, because it covers every route into a new track. In this test file, I'll add a test that opens the list at position 0 and idles past the first tone's end. It asserts that the title is "Tone B" and that it is playing, then clicks `iv_start` and asserts it is no longer playing. I'll also update the class Javadoc to describe this behaviour.